In Narde move generation, the non-home branch overwrites the last-dice-value flag with the three-point blocking result. The max-move filtering then works on the wrong value and can keep or drop the wrong move sequences. The flag should stay intact so filtering works correctly.

In the else branch, isLastDiceValue is reassigned to the result of getBlocked(activeBoard, passiveBoard, 3). That one variable then does two jobs. It gates the six-in-a-row check passed to calcNonHomeMove, which only applies on the last step of a sequence (d + 1 == diceSeqValues[sd].length). It is also what filterMaxMoves receives later. The comment admits this. The blocking result has nothing to do with whether the last dice value is being used, so filterMaxMoves gets a value about blocking instead of the flag set earlier.

My fix is to put the blocking result in its own local, blocked, and use it only in the calcNonHomeMove call. I leave isLastDiceValue alone so filterMaxMoves still gets the original flag. The d > 0 temp-from argument does not change. I still need to check the filterMaxMoves call site to confirm nothing else in the branch reads isLastDiceValue expecting the blocking value. A test should cover a position where the blocking result and the flag differ. It should check that filterMaxMoves behaves as it does for the flag, and that the six-in-a-row restriction still depends on blocking.